The game activity should be a clean game screen with no action bar. Rotating the device should not disturb the running game: the two plugs loaded at start-up should stay exactly as they are, not be dropped, reloaded or doubled. Otherwise a rotation could restart SDK work mid-session. I want a test that pins both behaviours so they cannot regress unnoticed.

The existing tests in MainActivityTest start the game and check that init runs and that DefaultPlug starts the ads. Nothing checks what the activity looks like, or what happens to PlugStrategyManager's plugs when the configuration changes. Robolectric's ActivityController.configurationChange either delivers onConfigurationChanged, when the activity declares that it handles the change, or destroys and recreates the activity. The second path would probably run the start-up path again and touch the plug list. So the declaration of configChanges, and the theme that removes the action bar, still need a look and may need adjusting alongside this test.

In the test I start the game and assert that getActionBar() is null. PlugStrategyManager has no public accessor for _plugList, so I read it by reflection from DbAndroid.PlugMngr(). I copy it into a new ArrayList so I hold a snapshot of the plug instances, not a live view that a restart could change. I assert it holds 2 plugs. Then I set the "+land" qualifier through RuntimeEnvironment and call configurationChange(). Afterwards the field must equal the snapshot. List equality compares element by element, so this catches a lost plug, an extra one, or a reordering. If the plugs use default equals, it also catches replacement by new instances.